The shift detail view model no longer fits the shared utilities. It still imports `isNotEmpty` and `toServerErrorException` from the old app extensions package, while the other view models now take these helpers from the consolidated util package. It also reads the current user through a property-style accessor that the user router may no longer expose that way. Bring this view model in line with the other screens so it builds against the shared helpers and the current user API, with no change to its behaviour.

Right now `ShiftDetailViewModel` imports `isNotEmpty` and `toServerErrorException` from `com.lornelin.app.util.extensions`. Its init block subscribes to `userRepository.userObservable` on `schedulers.networkIO` and posts each user into `currentUser`, ignoring errors through `NoOpErrorConsumer`. When the shift loads, it sets `viewEvents` to a `Result.Success` carrying the shift id. When it fails, it either moves the state layout to NETWORK_ERROR and emits a `Result.Error`, or sets `errorMessage` to `something_went_wrong`, depending on `wrapAsLoading` and the server's internal code.

The neighbouring view models now take `toServerErrorException` from `com.lornelin.util.extensions2` and read the user through `getUserObservable()`. So I move both extension imports to that package and call the user router's method by name. I use `getUserObservable()` as-is rather than guess at another accessor, because the search and offer-reply models already use it. I also switch the LiveData writes to explicit `setValue(...)` calls. This matches how the other models write `loadingIndicator`, and it has the same meaning as the property assignment: a synchronous set on the main thread. The posted write for `currentUser` has to stay `postValue`, since it arrives off the main thread.

I still need to check that `isNotEmpty` really exists in `extensions2`, and that other callers of the old package are migrated before anything there is deleted. A test should pin down three cases: a successful load emits `Result.Success(id)`; a matching server error code emits `Result.Error` and sets NETWORK_ERROR; any other error under the non-loading path sets only the generic message.